The sku option-row binding, along with sibling binding classes in the biz component, refers to layout and id resources through imports written as `R$id` and `R$layout`. In Java source, the resource class's nested id and layout groups are normally reached as `R.id` and `R.layout`, so these references probably fail to resolve and the module cannot build. The bindings should reference the same resources through the module's regular `R` class. Inflation, child lookup and the missing-view error message must behave exactly as before.

The binding's `inflate` requires a non-null parent and throws `NullPointerException("parent")` otherwise. It then inflates `base_module_sku_item_linear` straight into that parent and calls `bind`. `bind` looks up five required children in a fixed order: two `FlexboxLayout`s (`sku_item_linear_content`, `sku_item_linear_flex`) and three `TextView`s (`sku_item_linear_recommend`, `sku_item_linear_subTitle`, `sku_item_linear_title`). Before each lookup it reassigns the local `id`, so whichever view is missing first is the one that gets reported. Every one of these references goes through `R$id` or `R$layout`, imported as if they were top-level types. The generated resource class exposes them as nested `id` and `layout` groups inside `R`, so in source they should be written `R.id.*` and `R.layout.*`. I expect the current imports not to compile.

The fix I want is the narrowest one. I replace the two imports with a single import of `com.renvovia.android.infrastructure.component.biz.R` and switch each reference to dotted form. Aliasing or fully qualifying each reference would only add noise, and restructuring the nested null checks is out of scope. The resolved integers are the same constants, so the lookup order, the `id` reassignment pattern and the exception naming all stay as they are. The other bindings in this module follow the same pattern, including `BaseModuleMelteVioPriceBinding`, `BaseModuleMelteVioImageBinding` and `BaseModuleBottomSkuPopBinding`. They need the identical rewrite, and I should search the module for any remaining `R$` usages.

A test should bind a view containing all five children and check that the fields are populated. It should also remove one child, for example the subtitle, and confirm the thrown message names `sku_item_linear_subTitle` rather than a later id. Finally, it should check that calling `inflate` with a null parent still throws the "parent" exception.